Touching the rotation handle drawn above a shape does nothing. Only a touch near the top edge's center starts a rotation, well below where the handle actually appears. Rotation should begin when the user presses the handle where it is drawn.

In the touch-down path, once no corner has matched and mode is still MODE_NONE, rotation is chosen when rotatable is set and the touch falls within threshold of center_x horizontally and of top vertically. The existing comment already admits the mismatch: the handle is drawn higher, roughly two diameters plus 10 dp above. So presses on the visible handle miss, and presses on the top edge wrongly rotate. I'll compute the handle's center the way it is drawn. The drawn top edge is the smaller of bounds.top and center_y minus handleRadius. The handle center then sits one handleRadius plus a 10 dp gap above that, with the gap taken from DensityUtils.dpToPx. I test against that point with the same threshold.

Corner tests still run first, so a corner hit keeps priority. The min with center_y − handleRadius covers very short shapes, where the drawn edge is pushed up. I still need to confirm that this formula matches the drawing code exactly. A test should touch at the computed handle center and expect MODE_ROTATE. It should also touch the top-center edge and expect no rotation there.